The two market settings, the sale fee percent and the per-player order cap, have their descriptions written as fixed English text in the config code. Players using other languages cannot get translated descriptions. The descriptions should come from the mod's language files, with no change to the settings themselves.

Right now `MARKET_FEE_PERCENT` and `MAX_ORDERS_PER_PLAYER` each call `BUILDER.comment(...)` with an English sentence before `defineInRange`. That text is fixed in code and cannot be translated. I plan to drop the `.comment(...)` calls and let the descriptions come from lang entries instead. The config screen probably finds those entries through keys derived from the config path.

I could keep the comments and also add translations, but then the same description lives in two places and they will drift apart. I could also set an explicit translation key on each builder chain, but the default key lookup should be enough. I still need to check which key format the config screen actually expects. The key names, defaults and ranges stay the same: 5 within 0 to 100, and 20 within 1 to 1000. Existing config files should therefore load unchanged. One tradeoff is that the generated config file will no longer carry the descriptive sentences. The language file needs entries for both keys, plus tooltip variants if the screen uses them. A test should check that `SPEC` still builds with the same paths, defaults and bounds. It should also check that both translation keys exist in the English lang file.